In the suggested-order item filter dialog, the group filter boxes sometimes offer only one group of a type when several products share groups, so groups that should be selectable disappear. Clearing or emptying a group selection can also fail instead of doing nothing, and keystrokes in the search grid seem to be handled twice. Group options should be complete, an empty selection should be ignored, and each key press should act once.

When the dialog collects groups per product, it keys them by `grupo.getTipoGrupo().getId()`. The current condition adds a group only when the list exists and does not already contain it. Every other case falls to the else branch, including "list exists and already has this group", and that branch builds a fresh list holding just that group and puts it in the map. So as soon as a second product shares a group, every group gathered so far for that type is thrown away. I'll split the logic: create and store the list only when it is null, then add the group only if it is not already present. A test should feed several products that share a group and check that the per-type list keeps all distinct groups with no duplicates.

`filtrarPorGrupo` uses its argument directly. It is probably reached with null when a group box is cleared, so I'll return early on null before touching the advanced filters. Separately, the listener is registered on `searchGrid` twice, which likely makes each key event fire twice. I'll drop the duplicate registration and keep one.